The profile screen tests, and other tests of screens reached from the Mine tab, launch their activity directly. They never go through the Mine entry that users tap. If that entry's wiring breaks, the tests still pass. Each test should reach its screen the way a user does.

Right now the open helper in MineProfileTest builds UserInfoActivity straight from Robolectric.buildActivity and calls setup. It then waits until the page's userSn matches the profile's sn. That shows the screen works once it has started. It says nothing about the avatar on the Mine page actually leading to it. The same gap exists in VipCenterTest, MineInviteTest, SettingAccountTest and the other Mine-reached tests, so I want one shared JUnit rule for all of them rather than copying the navigation into each test.

For this test I register a StartRule next to ApiServerRule. The open helper then calls start.fromMine with UserInfoActivity and a selector that picks mine.ivAvatar. It gets a controller back, and setup and the userSn wait stay as they are. The direct Robolectric import is no longer needed. The rule should probably fail if tapping the chosen view does not start the expected activity, because that failure is what the test now pins down. Rule ordering with ApiServerRule may matter if the Mine page loads data on start; that needs a check.